UI screens call Res.playSound with bare numbers such as 13, 11, 12 and 14. A reader cannot tell which sound each call plays, and a typo would go unnoticed. Every call site should name its sound clearly, and what players hear should stay the same.

Every UI screen triggers its sounds through Res.playSound with a raw index. In UIGuide, the next, previous and close handlers each play 13. Across the other screens, 13 is the button click, 11 plays on the first frame of a menu sliding down, 12 on the first frame of it sliding back up, and UIGameMenu plays 14 when pausing. The numbers say nothing about what they mean, so each one has to be checked against the loading order in Res.

I'm defining named int constants in Res, such as SOUND_BUTTON_CLICK, SOUND_MENU_DOWN, SOUND_MENU_UP and SOUND_BUTTON_PAUSE, holding the same values. That way playSound's signature and behaviour don't change. An enum would be stricter, but it would change the API for every caller. Within UIGuide, all three 13 calls become SOUND_BUTTON_CLICK, and each other screen is updated the same way. A test should confirm each constant equals its old number, which probably means checking it against the order in which Res loads the sounds.